When a message alert appears after a progress dialog, the progress dialog stays on screen behind it. Messages should replace the earlier dialog, as progress dialogs already do. Separately, screen events never reach Firebase In-App Messaging under their real names, so campaigns keyed to them never fire.

Both showAlertMessage and showAlertMessageWithCallback build a new dialog and assign it to the shared alert field without first dismissing whatever is already held there. If showAlertDialog has put up a progress dialog, the field is overwritten and that progress dialog is left showing with nothing able to close it. The comment I'm adding notes that showAlertDialog already dismisses the previous dialog before replacing the field, so I'll follow the same pattern and call hideAlertProgress just before builder.create() in both message methods. That is simpler than tracking progress dialogs in a separate field. I assume hideAlertProgress copes with a null or already-hidden alert, but that still needs a look.

In eventFirebaseAnalytics, triggerEvent gets the literal "event" and not the event parameter, so every trigger carries the same name. Tests should check that a message closes the prior progress dialog for both message methods, and that menu_login reaches In-App Messaging when LoginActivity starts.